When stereo rendering is switched off, the frame view can stay in stereo mode from an earlier frame. Separately, the manager exposes the new frame definition to other code before its render requests exist, so readers can see an incomplete frame. Both problems should be fixed.

Today the stereo branch turns stereo on and sets a default focus distance of 50.0 when the distance is not positive. There is no matching else branch, though, so once stereo has been enabled on frameView it is never cleared when the condition stops holding. Later code that checks the view's stereo state, probably including the anaglyph handling right after, would keep acting as if stereo were on. I'll add an else branch that calls setStereo(false) so every frame sets the flag explicitly.

The second problem is ordering. frameDefinition is assigned to the new FrameDefinition right after construction, before frameId, gl, renderRequests and the rest are filled in. Anything that reads frameDefinition meanwhile sees a half-built object with null renderRequests. I'll move the assignment to just after fd.renderRequests is set and before the per-layer loop, which probably needs the requests array to be reachable. The renderRequests array still holds only null entries at that point, so code reading it should probably still be checked for null entries.

Tests should pin down both fixes. Stereo must be reset after one stereo frame followed by a non-stereo frame. frameDefinition must never be observed with null renderRequests.